The data-binding implementations compare and notify variables by hard-coded integer ids such as 5 for viewModel, 2 for infoType and 3 for isPurchased. These break silently if the id numbering ever shifts. Each binding should refer to its variables by name, so ids stay correct whatever numbering is in effect.

Right now ActivityMainBindingImpl's setVariable checks `5 == variableId` to route to setViewModel, and setViewModel calls notifyPropertyChanged(5). A comment beside the check maps the number to the name. The same pattern runs through the other binding implementations: billing uses 2 and 5, the options dialog uses 3, the ad item uses 4 and 1. Those numbers are only correct while the generated BR ordering stays the same. Adding a variable to any layout can shift the numbering, and then setVariable quietly returns false or notifies the wrong property.

I'll import com.cylanex.dropmaps.BR and use BR.viewModel in both the comparison and the notify call. That makes the number-to-name comments redundant, so they go. I'm keeping the cast to MainViewModel and the else branch that returns false. The same swap has to be made in every sibling binding, with BR.infoType, BR.isPurchased, BR.title and BR.imageUrl. It's worth checking the remaining bindings for any other literal ids. A test should show that setVariable(BR.viewModel, model) returns true and binds the model, and that an unrelated id returns false.